When the downloaded start-ad image data cannot be decoded, for example because it is corrupt or not an image, the save handler crashes instead of skipping the save. If writing the image fails partway, the output file stream is left open. Saving should cope with both cases without crashing or leaking the stream.

Right now the success callback of AdImageSaveHandler passes the received bytes to BitmapFactory.decodeByteArray and then calls compress on the result without checking it. decodeByteArray returns null when the bytes are not a decodable image, so a bad response ends in a NullPointerException. The write path has its own weakness: the BufferedOutputStream on activity.startAdFile is closed only after compress and flush succeed. If flush throws an IOException, the catch block swallows it and the stream is never closed.

My fix is to return early when the bitmap is null. That leaves activity.startAdFile untouched, so a failed decode never creates a file or truncates one already saved, because the FileOutputStream is only opened after the check. I will then wrap the compress and flush in an inner try with a finally that closes the stream, and keep the existing catch blocks. The closer fits the code's plain Java style better than try-with-resources. Tests should check that garbage bytes neither crash nor change the file, and that the stream is closed when flush fails.